Several files reference AccountStore, NetworkClient and LocalDatabase through old, inconsistent packages (data.account, data.local, data.network, data.database). The LastSplashView members injector needs to resolve these types from their current user and prefs packages so the project builds and the screen's dependencies are injected.

The members injector for the last_splash screen imports AccountStore and NetworkClient from data.account and LocalDatabase from data.local. Other classes in this refactor, such as LastSplashView, AppComponent and the registration injector, import them from com.cyvira.cashierapp.user and com.cyvira.cashierapp.prefs. So this injector probably no longer compiles against the relocated classes. I will point its imports at user and prefs. I will not add forwarding types in the old packages, because that would keep two sets of names alive.

The injector refers to these types only by simple name, so I expect no other line in it to change, though I still want to check. The real check is that the project compiles and LastSplashView still receives every field. The comment says sendScreenByMode runs in every mode, so trainingState must always be injected.